Several list adapters and listeners in the add-on screens use placeholder names that make the code hard to read and review: binding parameters called `i`, a view-type parameter spelled `viewTyp`, and locals such as `context2`, `context3`, `addonToggleView2`, `str3`, `p1` and `setting2`. In the add-on settings adapter, the diff callback reads "setting" versus "setting2", so it is hard to tell which is the old item and which is the new one. I want these renamed to descriptive, conventional names, with no change in behaviour, so later fixes to binding and diffing are easier to make and check.

The settings adapter works as follows today. `onBindViewHolder` takes an `int i`, fetches the item with `getItem(i)` and builds child views. For a `ModelItem`, it creates an `AddonToggleView` held in `addonToggleView2`, aliases it as `toggle` to attach the `CheckedChangeListener`, and adds it to `llSettingsView`. For a `SettingValueItem`, it creates an `AddonValueView` from `context3`. The diff callback casts both items to `ModelValue` as `setting` and `setting2` and compares them by subtype: checked state for switches and `ModelItem`s, title for headers, value for value items. `areItemsTheSame` uses `p1` and `p2`. None of the numbered suffixes mean anything. Why they ended up like this is unclear, but they make the old/new distinction in the diff logic easy to misread.

So the need is readability only. I'm renaming `i` to `position`, which matches the existing `"getItem(position)"` message string and the RecyclerView convention. The contexts become `context` and the toggle view becomes `addonToggleView`. In the diff callback I'm using `oldSetting`/`newSetting` and naming the extracted strings `oldTitle`/`newTitle` and `oldValue`/`newValue`. The same pattern applies in the sibling adapters: `position` and `viewType` in `ContentImageAdapter`, `AddonListAdapter`, `CategoryAdapter` and `AddAddonAdapter`; `oldPath`/`newPath` for image paths; `titleText`/`name` instead of `font`/`str`. The filter listener's per-branch `filterView2`, `list3`, `adapter3` and similar locals drop their suffixes. The `AddAddonAdapter` doc comment mentions "position i", so it has to follow the rename.

I could also fold away redundant aliases such as `holder = viewHolder` or the `toggle` local. I'm leaving them alone to keep this a pure rename that is trivial to review. Restructuring the nested `instanceof` chain in `areContentsTheSame` is also out of scope. It has quirks: the new item is cast to the old item's type, `ModelItem` children are not compared, and unknown types always report a change. Touching any of that would make a behaviour change hard to spot.

The real risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. I need to check that the `ModelItem` branch, where `context` and `addonToggleView` will now live, isn't nested inside a scope that already declares either name. The switch-item branch may well create its own toggle view and context. The same applies to the value-item `context` after the `ModelItem` block returns. In the filter listener, each `ordinal` branch is its own block, so reusing `filterView`, `iterable`, `list` and `adapter` there should compile. I still need to confirm that no such names exist at method level. Renaming parameters is safe, because overriding relies on types, not names.

I also need to keep the string literals untouched. `"holder"`, `"getItem(position)"`, `"root.context"`, `"chooseFilterViewCraft"` and `"adapterAddon"` show up in null-check messages, and renaming variables shouldn't change them. Comments that refer to the old names need to be updated to match.

There's nothing new for a test to cover, so what a test should pin down is that behaviour stays the same. A DiffUtil test on the settings callback would check each case. Headers with equal titles are the same. Value items compare by value. Switches and `ModelItem`s compare only checked state, so a `ModelItem` whose children change but whose checked flag doesn't still counts as unchanged. `areItemsTheSame` delegates to equality. For the image adapter, equal paths, including two nulls, are both the same item and the same content. A clean compile and a quick pass through the sort filters and the settings toggles would confirm nothing shifted.